The background-picking test in DynamicBgActivityTest carries its own throwaway media provider. It has a static path field and a hard-coded picture id of 42, and its query only answers when the first selection argument equals "42". This duplicates the fake media store the photo-upload tests already use. It also ties the test to one particular query shape and a magic id. I want this test to use that shared fake instead, registering the picture through the content resolver the way the app would see it. Then both tests exercise the same media-store behaviour and the test stops depending on hard-coded values.

Right now the test defines a nested ContentProvider named Media and registers it with Robolectric under the authority "media". Its query builds a MatrixCursor with a single DATA column and adds the stored path only when the first selection argument is "42". Insert, update, delete and getType are stubs. The test sets the path through a static field, then hands the activity a documents URI for "image:42". So the id appears in two places, and the fake quietly assumes the activity's lookup passes the id as args[0]. If the lookup ever changed shape, the test would fail for reasons unrelated to background selection. The static field also leaks state between tests.

UploadPhotosTest already has a fake media store, MediaStoreImages, so I'll reuse it instead of keeping a second one. I'll register it under MediaStore.AUTHORITY rather than the literal "media", which names the intent directly. Then I'll insert a row whose DATA is the temp file's path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app().getContentResolver(). I'll read the id back with ContentUris.parseId and build the document URI as "image:" plus that id. The id then comes from the provider itself rather than being agreed on in two places. This depends on the shared fake's insert returning a URI that ends in the new row id, and on its query resolving the activity's selection. I still need to look at UploadPhotosTest to confirm both, since this test only passes if that fake really implements insert.

Once Media goes, the imports for ContentProvider, Cursor, MatrixCursor and Uri are no longer used, so they come out. ContentUris and the UploadPhotosTest import come in, and ContentValues stays because I now build the row with it. DocumentsContract and MediaStore remain in use. I can't replace the shared fake with a simpler local one, since removing the duplication is the whole point. Registering under MediaStore.AUTHORITY only works if it matches what the activity resolves against, and the old provider already used "media", so the lookup should behave the same.

The assertions stay as they are. The activity's result code must be 2, and the stored cover bytes must equal the PNG written to the temp file. That pins down that the document URI is resolved through the media store to the real file path and the file's bytes are copied. The later f.onActivityResult(2, 2, null) call stays unchanged. If the id parsing or the fake's query were wrong, the cover comparison would catch it.